When scrolling the For You feed near the end of the list, more than one request for the next page can go out at once. Each scroll event near the end can start another fetch while the first is still pending, which can cause duplicate network calls and repeated or out-of-order items. Only one next-page request should be in flight at a time, and paging should keep working once it finishes or fails.

The scroll listener fetches the next page when firstitem + items + 4 >= totalitems, but only if loadmore && !onLoading. In the code here, loadmore is set to false only inside onResponse and onFailure, so it stays true from the previous has_more response for the whole time the next request is pending. getForYou itself never sets onLoading, so as far as I can tell that guard never blocks anything. The comment above the check claims that clearing loadmore per response prevents overlap, but nothing changes until the response arrives, so further scroll events enqueue more calls.

The condition already checks onLoading, so the plain fix is to give that flag its meaning. I set it true in getForYou just before enqueueing, and clear it right after tiktokLoading.hide() in both onResponse and onFailure. That way it is reset even when parsing throws afterwards. I could clear loadmore at request start instead, but that would mix "server has more" with "request pending". The refresh path goes through getForYou too and gets the same guard, which is fine. I also fix the comment. A test should scroll near the end twice while one call is pending and expect a single call. It should then check that after a has_more response the next scroll fetches again, and that after a failure onLoading is false again.